After the PIN code screen is stopped and started again, for example when the app goes to the background and comes back, it stops reacting to item changes and update errors. It should pick up item updates and errors again on every start, not only on the first one.

Today `start()` checks `mShouldLoadItemOnStart`. On the first call it clears the flag, calls `mItemProvider.forceUpdate()`, and subscribes to items and update errors. Every later call skips that whole block. The comment on the field says this is deliberate. But `stop()` probably disposes those subscriptions, which I still need to confirm. If it does, a second `start()` leaves the model with nothing listening, so the presenter never gets new items or errors after a stop/start cycle.

My fix keeps the one-time forced load behind the flag and moves `subscribeItem()` and `subscribeUpdateError()` outside it, so they run on every `start()`. I want to make sure `stop()` really disposes both subscriptions. Otherwise repeated starts would stack up duplicate subscribers. I also need to update the field comment.

A test should run start, stop, start and then check three things. `forceUpdate` is called only once. Item and error emissions reach the callbacks after the restart. Each emission is delivered once, not twice.